Analytics calls across the app go through a pile of differently named methods: trackScreen, trackEvent, trackWithAttributes, trackEventWithParam, logScreen, logAction, logScreenEvent. Which one to use is unclear. Call sites should all use a single tracking entry point, so analytics code reads the same everywhere and is easier to keep consistent.

In this observer, the emission that starts a core purchase sends two events through trackWithAttributes. The first is CORE_PURCHASE_STARTED with an Is_Donation attribute taken from the view model's isDonation. The second is BRAZE_CORE_PURCHASE_STARTED with Store_Name from getStoreName(). The other call sites use trackScreen, trackEvent, logScreen and similar names for what is the same job. The only real difference is the argument shape: no extra data, a single key/value pair, or a map. I'm moving every call to an overloaded track rather than keeping the old names as wrappers, so one name handles all three shapes.

Here only the method name changes. The screens, attribute keys and values stay as they are, and both events still fire on every emission, including when the list is null. The other call sites need the same rename, and the Analytics class probably needs track overloads that take a map, a key/value pair, or nothing. A test should check that track with a map still delivers both events with Is_Donation and Store_Name intact.